For an account with no name or ID card on record, tapping verify in Settings gives no way to finish real-name verification. The user just gets an error. They should be taken to the phone check, where they receive a code, type their identity and pass the face scan.

Right now the L2 test builds SafetyVerificationActivity directly. That passes even though nothing in the app opens that screen. In RealNameManager, the token request's handleError always calls callback.onError. When the backend answers with status 100301, meaning no name and ID card on record, the user ends up stuck. I want that status to route to the phone check through a new ActivityRouter entry. Every other error should still reach callback.onError, so existing failure handling stays the same. Routing from handleError rather than from the Settings click keeps the decision where the backend's answer is known.

The test should prove the path a user actually takes. It calls tapVerify to get the SettingActivity, then waits until shadowOf(settings).peekNextStartedActivity() is non-null, because the token call is asynchronous. It builds SafetyVerificationActivity from that started intent, not from a bare class. The rest stays as before: request the code, type it, and check that the typed identity is verified and stored.